Several names in the add-ons screen and the store code say nothing about what they hold or do. The section list is called "sample data", the locale flag is just "checked", the per-section list is "singleItem", the link intent has an unrelated word for a name, and an ad callback parameter is a bare "i". In the store, the SKU callback is named "doWhat", the price-loading methods are called "purchases", and a loop over price items calls each one "skuDetails". I want these renamed to match their meaning so the code is easier to read and maintain, with no change in behaviour.

In `addsMain`, `setData` rebuilds `allSampleData` from the server result. For each `Section` it builds a `SectionDataModel`, picks the Farsi or default title based on a boolean named `checked`, and collects the matching `Addone`s into `singleItem`. It then hands the whole list to `RecyclerViewDataAdapter`. Further down, a click on a link builds an `Intent` named `koodak`, and `onRewardedVideoAdFailedToLoad` takes an `int i`. None of this is wrong, but the names mislead. "Sample" suggests placeholder data. `checked` hides that it means "the locale is fa". `singleItem` is really every item in one section. `koodak` has no link to an intent opening a URL. The parameter is an error code.

The store side has the same problem. `IGoogleSkuDetailsActionListener.doWhat` is the callback that `BillingWorker` invokes with the SKU details list after a query. Its doc comment says this happens only when the response is OK and the list is non-null. A name describing "products were fetched" reads far better at the call site. In `PurchaseDialog`, `getPurchases` and `getPurchasesFarsi` load prices, one through `fetchProducts` and one through `apiService.getPrices()`. They do not read purchases, and "purchases" is easy to confuse with the `purchsesChanged` notification the dialog observes. In `storeSelectCell.init`, the loop variable is a `priceItem` but is named `skuDetails`, which wrongly suggests the billing library type.

I'm keeping this to pure renames: `allSectionData`, `isFarsi`, `sectionItems`, `intent`, `errorCode`, `onProductsFetched`, `getPrices`/`getPricesFarsi`, and `item`. I'm not touching the logic. It's tempting to tidy `setData` further, for example the nested loop that matches `getSectionId()` against `getId()`, or the duplicated progress handling. That would mix behavioural risk into a readability change. The existing comments already state the intent, such as add-ons matching no section being dropped and the VIP flag passed to the adapter, so they stay as they are.

Edge cases are mostly about what the compiler won't catch. Renaming `onRewardedVideoAdFailedToLoad`'s parameter is harmless because Java overrides match on signature, not parameter names. Renaming an interface method is different: every implementer of `IGoogleSkuDetailsActionListener` must follow. `PurchaseDialog` passes a lambda to `fetchProducts`, so it is unaffected by the method name. I still need to search the project for any other implementers or anonymous classes overriding `doWhat`, since an `@Override` on the old name would now fail to compile. I should also check for reflection or string references to `getPurchases`, though that's probably nothing. The `allSampleData` field is private, so only this class sees it.

The other required edits go together. `BillingWorker` calls `listener.onProductsFetched`. The interface declaration changes, keeping its existing comment. `PurchaseDialog` changes the two method declarations and the call in its setup that branches on `LocaleController.fromIran()`. `storeSelectCell.init` renames its loop variable in all six uses.

For verification, the main check is that the project builds and behaves as before. The add-ons list should still group add-ons under sections by id and drop unmatched ones. Headers should still show the Farsi title only when the locale short name is "fa". Links with action 1 should still be restricted to the app's own package. A failed ad load should still post `addsChanged`. On the store side, the three VIP prices should still appear in the select cell on both the Google and the API path. A small unit test over `setData` grouping is worth having if one is practical, since that logic is the easiest to break by accident later.